The address and client test classes each build the same location hierarchy by hand: Belarus over Minsk and Brest, with Lenina in Minsk. The copies have drifted, since the client test only seeds Belarus and Minsk. The test setups should share one standard location fixture so they stay consistent.

Right now BelraRoAMAddressTest's setup calls TestData.labelValue four times in structure 1, with country 7. It seeds Belarus (10) at level 1, Minsk (11) and Brest (12) under 10 at level 2, and Lenina (13) under 11 at level 3. A Javadoc on the setup describes this. BelraRoAMClientTest repeats only the first two rows. The duplication is the real cause of the drift, so I am moving these four rows into one static helper in TestData, next to structure(), and carrying the comment over. Both setups will then call structure() followed by the helper. I prefer this to copying the missing rows into the client test, because a single fixture can't fall out of step again.

The client test now gets Brest under Belarus as well. The LOV rows for parent "10" therefore go from 1 to 2, and that assertion needs updating. Other tests that seed locations by hand probably need the same look. The address tests should behave as before, since their data is unchanged.